The sports browse filter dialog and the classes around it do not agree on types. The filter holder is declared as nullable, the holder for the child country dialog is typed only as Any, and the call that fills the country summaries passes named arguments whose names do not match that function's parameters. View lookups also hand back platform-nullable values. I want this code to build cleanly against the current signatures, with types that say what each holder really contains, so the country pickers and summaries stay reliable.

Right now the browse-filters branch inflates the dialog layout and looks up the major checkbox and the two country buttons without any null handling. It keeps the shared filter in a Ref.ObjectRef<SportsFilter?> and the child country dialog in a Ref.ObjectRef<Any?>. That shared ref then goes to listeners such as ChannelPickListener, which already expects Ref.ObjectRef<SportsFilter> and copies the element. Since ObjectRef is invariant, a nullable ref cannot be passed where a non-null one is expected. BrowseFilterClickListener is also moving to Ref.ObjectRef<SportsFilter> for the filter and Ref.ObjectRef<Dialog?> for the dialog, so this call site has to use exactly those types. The filter starts out non-null from initialFilter. The dialog ref is empty until the country dialog opens, so it stays nullable, but it is typed as Dialog so it can be dismissed along with the parent.

The updateCountrySummaries call uses competitionsButton, filterRef, broadcastsButton and context as argument names. ChannelPickListener calls the same function positionally, and the named form here should probably use competitionCountrySummary, currentFilter, broadcastCountrySummary and mContext. I still need to confirm those names against the function's declaration. The countries argument stays as it is. I am adding !! to each findViewById so that a missing view fails at lookup, not later as a vague NPE. This matches the other classes that are getting the same treatment.

A test should open the filter dialog, confirm that both summaries come from initialFilter, then pick a country subset and check that the right field of the filter changes. When every country is selected, the filter should store an empty set.